The weibo posts from the housing-fund feed are stored in AccountInfo under the fields name, mobile and idCard, even though they hold a post's text, its time and a heading. Anyone reading or changing the weibo list, detail screen or loader has to remember that mapping. The fields should be named for what they hold.

Right now GasListTask builds an AccountInfo for each HouseFundWeiBoModel. It puts the fixed heading "公积金微博" in idCard, the post text in name and the post time in mobile. The class comment even has to spell that mapping out. AccumulationFundWeiboTitleContentActivity then reads idCard as the title, name as the body and mobile as the time, and WeiboListAdapter shows getName in each row. Nothing about a person's account is involved, so the names only mislead.

I'd rather rename the AccountInfo fields and accessors to text, time and title than leave them and keep explaining the mapping in comments. The comments are what keep going stale. Every caller has to switch at the same time: this task, the detail activity, the adapter, and any other user of the old getters, which I still need to search for.

Because AccountInfo is Serializable and passed through an intent, the change in field names doesn't matter within one run of the app. A test should check that a loaded post shows its text in the list, and its heading, text and time on the detail screen.